The fare result screen shows each fare amount in both columns, so a row reads something like "386" and "386" where it should read "Base Fare" and "386". Also, under Robolectric, setting up the quota dropdown fires its change handler before the current quota is recorded, which triggers an unwanted extra fetch. Rows should pair each label with its amount, and only a real quota change by the user should fetch again.

In the parsing loop, after the first eight summary cells, the loop starts at i = 8, sets next = i + 1, and steps i to next + 1. But it builds each FareItem from quotes.get(next) twice, so the label cell at index i is never read. The comment even says every second cell from 9 is read and fills both columns. The cells actually come in label and amount pairs (8 and 9, 10 and 11, and so on), so the first column has to come from quotes.get(i) and the second from quotes.get(next). The stepping itself is already correct. I'll rewrite the comment to describe the pairs.

In setupQuotaSpinner, the spinner gets its adapter, the page's quota is selected, and only then is this.quota read from the selected item. The listener compares against this.quota so that the selection event from setup does not refetch. Robolectric calls the listener synchronously from setSelection, though, while this.quota still holds its old or empty value, so the comparison misfires and a second fetch starts. Reordering inside the method doesn't help, because this.quota comes from the spinner's own selection. So I'll clear the listener at the top of the method and attach it again through a small bindQuotaListener helper once this.quota is set. I still need to check that the helper keeps the same comparison and fetch logic as the current listener.

Tests should pin down three things: the sleeper rows read "Base Fare=386, Reservation Charge=20, Total=406"; a child fare halves the base fare; and choosing TATKAL fetches once and adds the Tatkal Charge row.